The Unity Ads listener callbacks in SplashActivity use meaningless parameter names like `s` and `unityAdsError`. This makes it hard to tell which argument is the placement ID and which is the error message. The signatures should read clearly, matching the naming cleanup being done across the other activities.

SplashUnityAdsListener implements IUnityAdsListener with four empty callbacks. Their parameters carry the names `s`, and `unityAdsError` alongside `s`. Nothing reads them today. Still, anyone who later adds logic, such as checking which placement finished, has to guess what each string means. For the ready, start and finish callbacks, the string is the placement ID. For the error callback, it is the error description. So I'll name them `placementId`, `error` and `message`.

I keep these names identical to the ones used in StartActivity's and PlayerActivity's listeners. The three inner classes are near copies, and consistent naming makes that obvious. Parameter names are not part of a Java override's signature, and the bodies are empty. So behaviour cannot change, and there is nothing new for a test to pin down. Building the project is enough to confirm the overrides still match the interface.